The main screen's top app bar has an empty title, so no logo or app name appears. The AI tutor floating button has blank text and icon, so users cannot tell what it does. Both should show meaningful content so the screen is usable.

Right now MainScreen passes an empty lambda as the TopAppBar title, so only the actions show up: the quick buttons for notifications and settings. The ExtendedFloatingActionButton that calls onOpenAiTutor also gets empty text and icon lambdas. That leaves a blank header and a button with nothing on it except its shape and the BentoBluePrimary container color. Users can't tell what the button is for.

I'll fill these slots with composable lambdas held in a shared ComposableSingletonsMainScreen holder: a logo row for the title, plus mentor text and a mentor icon for the FAB. The holder has to be defined elsewhere, with content that fits the BentoBluePrimary container. The onClick, shape and colors stay as they are. The FAB should still be hidden on the quiz tab. A UI test should check that the top bar shows the logo and that the FAB, outside the quiz tab, shows its label and icon and still opens the tutor.